Robolectric tests that each try to start the stub API server on the port from BuildConfig.API_BASE_URL fail when another sandbox in the same JVM already holds that port. Tests should share one running stub server, whichever sandbox starts it first, rather than crash on a bind error.

Today TestHost.start() guards server creation with a synchronized static null check. Robolectric loads each sandbox with its own copy of TestHost, though, so that static check only holds within one sandbox. A second sandbox in the same JVM sees its own server as null and calls StubApiServer.start on the same port. That call probably fails with an UncheckedIOException wrapping a BindException. Other test classes, such as ApiTest, are moving off their own @BeforeClass start/stop onto TestHost.start() in @Before, so the clash gets more likely. I could lift the server into a class that the sandboxes share, but catching the bind failure is smaller and keeps TestHost as it is.

I will treat only a BindException cause as "already served" and rethrow any other UncheckedIOException. In that sandbox server stays null, so later calls try once more and hit the same catch, which does no harm. A test should run two sandboxed classes in one JVM and check that both reach the stub.